When two or more call reminders fall due in the same check, only the last one stays visible, because each new notification replaces the one before. Every due reminder should keep its own notification. The title also runs the name straight into "call", as in "You have to callAnn Lee".

BgService walks a cursor over the reminder rows. For each row whose time matches the current time, it builds a notification and posts it with notificationManager.notify(0, n). Then it deletes the row, so each reminder fires only once. The comment beside that call already says that reusing id 0 lets a second match in the same pass replace the first. As a result, reminders set for the same minute silently overwrite each other. I will post each notification under the row's _id instead. That id is already at hand, it is probably unique per row, and it stays stable. A running counter would also separate them, but the row id ties each notification to its reminder. The title string is missing the space before _co_name, and I'll fix that too.

The existing test that reads getNotification(0) must now look up the row's id, and its expected title must gain the space. A new test should insert two rows due now and one with an impossible time such as "25:0". It should then assert that there are two notifications, one titled for Ann and one for Bob, and that exactly one row remains. That test has to avoid the minute boundary, or the due time can roll over before the service runs.